In a gateway virtual directory, a Response process cannot see who sent the request or which transaction it belongs to. A Header Mapper in the Response process that reads the Transaction ID or the User name gets nothing useful, while the same mapping in the Request process works. It should see the same transaction ID the Request process had, so request and response can be correlated, and the login of the user authenticated on the port, so responses can carry or log who they were for. Both should match what the Request process saw for that message.

GatewayHandler builds a fresh ProcessState for the response side. Today it copies only the request into it with setRequest(state.getRequest()), then runs the Response process against that new state. The request id and the user live on the incoming state and are never carried over. That is why a Response process task reading TRANSACTION_ID or USERNAME sees empty values: the state it runs against never had them.

The fix is small. Right after the request is copied, I also copy the request id with setRequestId(state.getRequestId()) and the user with setUser(state.getUser()). I could instead have the Response process look back at the original state, but the handler already keeps one state per direction, and every task reads from the state it is given. Copying the two fields keeps that model and makes the response state describe the same message. Making a new request id for the response would break correlation, which is the whole point of having it, so the id must be the Request process's own value and not a new one.

Edge cases: when the port does not use basic auth, the user is probably null on the incoming state and simply stays null on the result, which is no worse than now. The request id should already be set before the Request process runs, because the Request process can map it. I still need to check whether anything later in GatewayHandler sets or resets these fields on the result, and whether any logging keyed on request id now counts the response twice.

The test needs to prove the Response process's transaction ID is the Request process's, not just some non-empty value. So I set up a Request process Header Mapper that writes TRANSACTION_ID into the Authorization request header the back end receives. The directory helper's back end probably records that header in the authorization field. A Response process task list holds a Header Mapper that writes TRANSACTION_ID to X-RTx and USERNAME to X-RU as response headers. I turn on basic auth for the virtual directory, register a user u105, and send a request with its credentials.

The assertion compares X-RTx and X-RU with the recorded authorization value followed by " u105". That pins down both things at once: the response carries the exact id the back end saw, and the user name is the port's login. It also checks the status is 200. The virtual directory is removed in a finally block so later tests are not affected.